The numeric-only text field can end up longer than its maximum length. A paste or other multi-digit insert goes in whole as long as the field was below the limit beforehand. Any insert should be trimmed so the field never exceeds its maximum length.

Today the document's insertString checks only getLength() against owner.maxlen before inserting. If the field is already at or past maxlen, the insert is dropped. Otherwise the incoming string is filtered down to ASCII digits and inserted in full. A single keystroke can never overshoot this way, but a paste of several digits into a field that is one short of the limit makes the field longer than maxlen. The existing comment admits as much. I keep the early return and the digit filter as they are. After filtering, I compute the room left as maxlen minus getLength() and cut s to that many characters.

Trimming after the filter matters. Trimming the raw string first would count non-digit characters against the room and lose digits that would have fit. The early return already makes room positive whenever we reach that point. When s is empty or shorter than the room, nothing changes. The comment above the check needs rewording to describe the new behaviour.

Tests should cover three cases. Pasting "12345" into a field with two spaces left must leave exactly maxlen characters, keeping the first two digits. A mixed string like "a1b2c3" must keep the first digits up to the room. An insert into a full field must still do nothing.